In the UserInfoActivityTest profile check, the array that holds the avatar's screen location is called `name`. The view it measures is the avatar, not the user name, so the check is misleading to read and to keep up. The variable should be named after what it actually measures.

The test waits for the profile to load and asserts the user name text. Then it fetches the screen location of `R.id.avatar_fragment_me` into an int array called `name`. It compares the vertical coordinate in that array with the bottom of `title_rl` to confirm that, with no album, the header starts below the title bar. The name `name` probably comes from an earlier version of the check that measured the userName view. Now it sits just after an assertion about `R.id.userName`, which makes it easy to misread as that view's position.

I'll rename it to `avatar` at its declaration, in the `getLocationOnScreen` call and in the assertion. The comparison itself stays exactly as it is: `>=` against `title[1]` plus the title bar height. Behaviour doesn't change, so no new test is needed. The existing assertion should still pass. The other files changing alongside this one belong to unrelated cleanups and need nothing from this rename.